ContactProviderAction, like many other click and callback actions in the app, implements the unclear interface qv.a_2 and returns cv.z_2.a. It should implement the standard Kotlin no-argument function type and return Kotlin's Unit, so callers can treat these actions as ordinary Kotlin lambdas.

ContactProviderAction implements qv.a_2. Its invoke switches on kind, and both branches do the same thing: they build a new ContactProviderIntent around the stored contact and pass it to handleIntent on the presenter, then return cv.z_2.a. The names qv.a_2 and cv.z_2 are unclear. Code that expects kotlin.jvm.functions.Function0 probably cannot take these actions directly. The fix is to implement Function0 and return kotlin.Unit.INSTANCE. The intent-building logic stays as it is.

I am doing the same swap across the sibling actions, such as ProfileLocationsAction, LegalLinkClickAction, MultiPageFlowAction and StateSetterLambda. I am not adding an adapter, because leaving one class on the old types would keep the mismatch. Here I use fully qualified names rather than imports, so no import lines need to change. Anywhere else that still casts to qv.a_2 or compares against cv.z_2.a still needs a look.

A test should check three things. Invoking the action sends exactly one ContactProviderIntent that carries the given contact. The result is Unit.INSTANCE. Both values of kind behave the same.